The sign-in dialog's view-binding class has a class doc comment and blank lines between its import groups. It should go back to a plain, uncommented layout, probably the one binding classes like it use, so that it reads consistently and stays out of review noise.

HasAccountDialog_ViewBinding implements Unbinder and holds a HasAccountDialog target. Its imports are split into groups by blank lines: android, butterknife, and the app's own classes. Above the class sits a doc comment saying it binds the sign-in dialog's fields and wires submit, forgot password, both close buttons and the show-password check box. That comment only restates what the binding code does, and it can drift whenever a listener is added or dropped. I am removing the comment and closing up the import blocks. I am not rewording the comment instead, because a rewritten version would drift the same way.

The import set stays exactly the same, so nothing changes for compilation or at runtime. The target field, the Unbinder contract and the listener wiring are left alone. Nothing else in this file needs to change. The test helpers that are being reshaped alongside this, such as the window text reading that moves into Screen, are a separate matter. No new test is needed. The existing sign-in dialog flows should still pass: typing into the email and password fields, toggling show-password, and tapping submit, forgot password and both close buttons.